The item procedures and item classes have accumulated boilerplate. There are throwaway aliases of a parameter, instanceof checks followed by a separate cast line, and position and world locals in the hit handlers that nothing reads. This makes small procedures like the TNT-and-resistance one on the power fist harder to read and review. I want this code cleaned up into idiomatic modern Java. Gameplay must not change at all: same commands, effects, cooldowns and ordering.

In BoomProcedure.execute, the hit entity is copied into a local `_ent` that exists only as an alias. The code then runs "summon tnt" as that entity when the entity is on the server side and has a server. The sourceentity checks follow a test-then-cast pattern: an instanceof class_1309 check, then a cast into `_livEnt`, and the same pair again for class_1657 into `_player`. I'll use `entity` directly and switch both checks to instanceof pattern variables. I'm keeping the binding names `_livEnt` and `_player` so the bodies stay as they are. Null-guarding, the client-side check, the resistance effect and the 100-tick cooldown on the item keep their current order and meaning. A pattern match never binds on null, and the outer null check already covers that anyway.

The same cleanup should apply across the project. The other procedures get the same pattern-variable treatment. The method_7873 overrides in PowerFistItem, RiversOfBloodItem and ChainSwordItem compute x, y, z and world but never use them, so those locals go away. Their class_1937 imports become unused and go too. The cast on the ItemGroupEvents lambda in ChainSwordItem is redundant and can be dropped, since the target type is inferred. Because nothing observable changes, the useful test is behavioural. Hitting with the power fist as a player should still summon TNT at the target, give the attacker resistance and put the item on cooldown. A non-player attacker should get the resistance but no cooldown.